In the minigame menu's click handler, each minigame button builds a throwaway local Intent (intent, intent2, intent3, intent5) only to pass it to setResult. The extra variables clutter the code. The wanted outcome is tidier code with identical behaviour, so each button still returns the same result code to the caller.

In onClick, the freespins, pick-one, color-tap and fast-finger cases each set pressed to true. Each then creates a numbered Intent local, calls setResult with that intent and a fixed code (24, 25, 23 and 22), and finishes. The locals are never used again. Their odd numbering, with no intent4 among the cases I am editing, only makes the switch harder to read. I will pass new Intent() straight into setResult in each case. That drops the temporaries and leaves pressed, the codes, finish() and break exactly where they are. A shared helper taking the code would also work, but four one-line calls are already short. Cleanups of the same kind elsewhere make the inline form consistent.

The instructions case and the case with no setResult stay as they are, so that caller still gets the default RESULT_CANCELED. A test should check that each button returns its expected code to the calling activity and that the activity finishes.